The search suggestion row calls the typography, text size and color-resource helpers through unclear short names, V.x_2, K_2 and M.c_2, whose meaning nobody can tell from the code. The same kind of names show up across the codebase. I want the row to call these through their real Compose APIs: the Material theme typography, sp text units and color resources. Rendering must stay exactly as it is. This matters because readers and tooling currently cannot tell what the row depends on.

Right now the suggestion row builds its text style from K_2.a.c(composer, K_2.b).g(). That looks up the theme typography and takes one style from it. The row then overrides the font size with x_2.f(16) and colors the text with M.c_2.a(colorRes, composer, 0), where the int comes from the textColor lambda applied to the feed item. The calls work, but the names hide what they do. Related code elsewhere is moving to readable names at the same time, for example the tab title now goes through MaterialTheme and FontWeight.Companion. I want this file to match. I'll swap in MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable), TextUnitKt.getSp(16) and ColorResources_androidKt.colorResource. The imports change to match, but V.i_2 stays for the dp padding. I don't want to rewrite the whole lambda in idiomatic Compose. Swapping the calls one for one keeps the argument positions, the mask 16777213 and the TextKt.b defaults exactly as they are, so the layout should not move.

The risk is mapping a name to the wrong API. I still need to confirm that each name I pick really is the same call, so that the typography slot .g(), the 16 sp size and the color lookup all behave as before. The cast of textColor's result to Number stays, so the lambda must still return a number. A test should pin down that a suggestion renders at 16 sp, takes the theme style's other attributes, uses the resolved resource color and keeps the 24 dp horizontal padding.